In the NewsItemBinding3 constructor, `line` is assigned first, before `root`, while every other field is assigned in parameter order. Other binding classes have the same quirk. This makes the code harder to read and compare. The assignments should follow the parameter order, with behavior unchanged.

Right now the NewsItemBinding3 constructor assigns `this.line` before `this.root`. The remaining fields are then assigned roughly in the order of the parameter list, from title through tvTitle. The assignments are plain final-field stores with no side effects, so this ordering is only a readability problem. It makes the constructor harder to scan against the signature and against similar bindings. I move the `line` assignment to the end, after `tvTitle`, so it matches its position as the last parameter. I do the same in HtmlParagraphBinding, ComicsParagraphBinding and FirstParagraphBinding, where `readSourceView`, `tvTitle`/`tvTime` and `voiceViewContainer` are also assigned out of order.

The other option is to reorder the parameters to match the assignments. That would break every call site, so I don't. Moving a statement inside the constructor changes nothing that callers can observe, because no assignment reads another field. No new test is needed. Any existing tests that inflate or bind these views should still pass, which confirms each field still holds its matching argument.